The servlet's request handling no longer builds, because the session and HTML-element APIs it uses have been renamed. This affects looking up window contexts by id, locking and unlocking the session around rendering, and building the fallback page for a sub-window that is already closed. Other classes have already moved to the new names. The servlet should follow them so the project compiles again, with no change in behaviour. Requests for closed or missing windows, sessions that cannot be locked, and the "window already closed" page must all act exactly as they do today.

Today the servlet uses the older names on its session object, a Session2. It calls getWindowContext(id) to find a window, tryLock(true) before rendering and unlock() in the finally block. It also builds one inline page with Element2's add(...) and Paragraph.setText(...). The session class now offers getWindowEntry, acquire and releaseLocks. The element builders now use addChild and addText. The other callers have already switched: the Ajax handler uses acquire/releaseLocks/getWindowEntry, and the layout code uses setAttribute/setStyle/addChild. So the servlet is probably one of the last places still on the old names. It needs to match them for the build to pass, and I want it to stay a pure rename.

getWindowContext appears in four places. The static connection path serves a response only if the window exists and is not disposed. closedSubWindow logs and handles the context when it is found. openSubWindow either opens the window or falls back to the "already closed" page. The append-window lookup checks isOpen() and copies isDialog(). In each place only the method name changes. The null checks, the isDisposed/isOpen conditions and the returned WindowContext type stay the same, so the call sites keep working as they are.

The lock section matters most. The comment says that when the session cannot be locked, the request ends without output, and the else branch handles that. I replace tryLock(true) with acquire(true) and unlock() with releaseLocks() in the same places. The release stays in the finally block of the branch that only runs after a successful acquire. That means the servlet never releases a lock it doesn't hold. This differs from the Ajax handler, which may release twice and swallows IllegalMonitorStateException. In the servlet there is no catch that releases early, so no such guard is needed. The plural name "releaseLocks" makes me want to confirm it releases the lock taken by this acquire. It probably matches the old unlock, since the Ajax handler uses it the same way, but I should look at its implementation once.

The fallback page for a failed openSubWindow is a chain of builder calls: Html with Doctype.getDoctype(), a head element, and a body with inline styles holding a bold paragraph. I change add to addChild throughout and setText to addText. The Paragraph is new and has no text yet, so adding text gives the same markup as setting it. setStyle stays as it is, which matches what the layout code now uses. Doctype.getDoctype() is already the spelling other classes have moved to, so that call stays unchanged. The translated German message and its \u00f6 escape must stay exactly the same, because the translation lookup depends on the key.

I could keep thin deprecated aliases under the old names on Session2 and Element2 and leave the servlet alone. I'd rather not. Other callers have already moved, and aliases would leave two names for the same locking operation, which makes the lock/release pairing harder to audit. A direct rename keeps one vocabulary across the codebase.

Tests should pin down the behaviour the rename must not change. A request for an unknown openSubWindow id should return the redirect-flagged page with the bold closed-window message on a white background. A static.connection_ request for a disposed window should produce no connection response. When the session lock is held elsewhere, the main request should end without output and leave the lock state as it was. After a normal render, the session should be acquirable again, which shows releaseLocks ran in the finally block. A closedSubWindow request for an existing id should still reach its handling path.